The asset-copy setup routine `createDataBase` in our database helper is unusable. Its "does a database already exist" check looks at the wrong file, so it always copies the bundled asset over the installed database and wipes any records users have saved. When that check does report an existing database, it crashes on a null handle. The constructor therefore goes through a separate alternate routine. We want one setup path the constructor can rely on: copy the asset only on first install, and never crash or lose user data afterward.

Right now the constructor sets DB_PATH from getDatabasePath, which already includes the file name, then calls createDatabaseAlt and openDataBase. createDataBase has three defects. First, checkDataBase builds its path as DB_PATH + DATABASE_NAME, which names a different path, so dbExist can be false even when the file exists. Second, after that branch it calls database.isOpen() unguarded. If dbExist were true, database would still be the null field default and this would throw. Third, copyDataBase runs unconditionally, so each run overwrites the installed file with the asset.

I want createDataBase to be the routine the constructor uses. I'll make checkDataBase use DB_PATH as it is. The close step only happens when database is non-null and open. copyDataBase runs only inside a !dbExist guard. That keeps the existing flow: create the empty file via getWritableDatabase, close it, copy over it. I'd rather fix it than rewrite it around createDatabaseAlt. Because createDataBase declares IOException, the constructor has to wrap the DB_PATH, createDataBase and openDataBase calls in a try/catch. I'll log the exception there. A copy failure still surfaces as the Error that createDataBase throws. Whether createDatabaseAlt is then still called anywhere needs a look; it may be dead.

Edge cases: on first install, the file is created, closed and replaced by the asset, and openDataBase then leaves database as a writable handle. On later launches, no copy happens and nothing touches the null handle before openDataBase. A test should cover three things. A fresh install gets the asset's questions. A record written through the helper survives constructing a new helper. Constructing the helper with an existing database throws nothing.